When a user backs out of the video-making screen while the video is still being produced, the page can keep working after it is gone. It may still query the job, then open the next screen or show a toast later. Leaving the screen and confirming on the leave dialog should stop everything, so that nothing appears after the user has already gone elsewhere.

VideoProductionProcessAty sends the production job, queries it once, then waits before querying again. If the user presses back, the leave popup (the "dialog" field) appears, and confirming with dialog_delete finishes the activity. The pending follow-up query probably is not cancelled on leave or on destroy. When it fires, it can still start the result activity or toast a status, even though the activity is finishing or destroyed. The fix is to cancel the pending poll and ignore late callbacks once the user leaves or the activity is destroyed. Checking isFinishing at each use site would also work, but stopping the poll at its source is cleaner. AIProcessAty has the same leave-before-answer problem, so it needs the matching treatment.

The test should set a photo path on the template, refresh the free video time so the job really starts, and build the activity with an ActivityController. It should wait about half a second so the first query has happened and the next one is pending. Then it presses back, confirms the leave dialog, and pauses, stops and destroys the controller. After roughly two more seconds it asserts that no activity was started and that Flow.toast() is null.